This callback's constructor and graph walk use collection and pool types with unclear names: androidx.collection.h_2, a_2 and e_2, plus a project-local pool.ObjectPool. That makes the code hard to read and ties it to classes whose behaviour is not obvious. It should use the standard, well-known androidx collection and pool types instead, with behaviour unchanged, so readers can see what each field holds. Other files that use the same names should move to the same standard types.

The constructor fills four public Object fields differently depending on the argument. For case 3 it makes two a_2 instances, a SparseArray and an e_2. Otherwise it makes an ObjectPool(10), an h_2, an ArrayList and a HashSet. visit then casts dependencies to h_2 and calls get(node) to fetch the edge list before recursing. From how they are used, h_2 acts as a plain array-backed map, a_2 as a full map, e_2 as a long-keyed sparse array, and ObjectPool as a fixed-size object pool. I plan to map them to SimpleArrayMap, ArrayMap, LongSparseArray and Pools.SimplePool(10), with the same size argument. These are the standard androidx types that match those roles. I prefer this to keeping the project pool class, because Pools from androidx.core already covers it.

The cast in visit has to change to SimpleArrayMap together with the default branch, or it fails at runtime. The doc comment that names the cast's type needs updating too. ParcelStream's caches move from a_2 to ArrayMap for the same reason. Any remaining users of pool.ObjectPool or these collection names elsewhere still need checking. A test should build the default variant and confirm that visit still orders nodes by their dependencies and still throws "This graph contains cyclic dependencies" on a cycle. It should also check that each variant's fields are instances of the expected classes.